The app-open ad manager checks for null or empty ad settings in two places: once in its constructor and again inside loadAd. The duplicated guard and its comments make the flow harder to follow. It should live in one place, with no behaviour change.

Right now the constructor registers the lifecycle callbacks and the ProcessLifecycleOwner observer. It then reads AdsConfig.settings and returns early if that is null or empty, and otherwise calls loadAd. But loadAd already returns when isAdAvailable() is true or when settings are null or empty, because the ad unit is read from entry 0. The constructor's early return is the last step before loadAd anyway, so it skips nothing else. It only repeats the check.

I'll drop the guard from the constructor and let it call loadAd unconditionally. Inside loadAd I'll split the combined condition: first the isAdAvailable() return, then the settings check with its own comment. The doc comment then only needs to describe the fresh-ad case. Behaviour is unchanged: with null or empty settings, neither path creates an AppOpenLoadCallback. A test should pin that down for construction and for later calls, and also check that a held fresh ad still prevents a second request.